Several Robolectric test classes that extend the shared test base each define their own small helpers. These are a database accessor, a preferences accessor, a sub-menu opener, TextView text readers, a dialog title reader, and the steps for pressing a dialog's positive button or filling in the "Enter a name" dialog. Some tests also spell out those dialog steps inline. The copies drift apart, and every new test class has to copy them again. I want these helpers to be written once and shared by all test classes, with no change to what any test checks.

Right now FavouritesTest, TextToSpeechTest, MainMenuExtrasTest and SpellingTest each carry their own copies of db(), text(Activity,int), text(View,int), title(AlertDialog), subMenu(String), prefs(), yes() and enterName(String), in various combinations. The copies are nearly identical. TextToSpeechTest and MainMenuExtrasTest also inline the name-dialog sequence: fetch the latest ShadowAlertDialog, set the EditText text, click BUTTON_POSITIVE, then idle(0). That sequence is exactly what FavouritesTest's enterName already does, except that enterName also asserts the title is "Enter a name". The cause is plain duplication. Each class grew its own helpers because the base class offered none.

I'll move all of them into AppTestBase. The instance helpers db(), prefs() and subMenu() stay non-static, because subMenu calls mainMenu(). The pure view and dialog helpers become static. The inline sequences in the subclasses then collapse to enterName, yes and title calls. One clash needs care: SpellingTest has its own no-argument static yes() that asserts the "Delete?" title. Having both yes() and yes(AlertDialog) would be legal overloading, but it reads confusingly. I'll rename the SpellingTest one to sureToDelete() and make it delegate to yes(sure). Switching the TextToSpeechTest callers to enterName adds the "Enter a name" title assertion they didn't have before. That should hold, since they answer the same name dialog, but it is a slightly stricter check.

Next come the imports. The base class needs AlertDialog, SharedPreferences, EditText and ShadowAlertDialog. The subclasses drop the imports they no longer use. Other test classes probably have similar copies and still need a look. There is no new behaviour to test. The existing suites passing unchanged is the check, along with confirming that no subclass helper now hides a base helper in a way that changes meaning.